The test suite is full of explicit casts on the results of findViewById, such as turning the result into an EditText, ListView or CheckBox, even where the variable already declares the type. These casts are redundant: the compiler and IDE flag them as unnecessary, and they add noise to tests that are already dense with view lookups. I'd like the counting tests, and the other test classes and shared test support that use the same pattern, cleaned up so that typed lookups read plainly. Test behaviour must not change at all.

Throughout the counting tests, each lookup is written as a cast plus findViewById on a Dialog, for example the count field R.id.etConteo, the search criterion R.id.etSCodigo and the result list R.id.lvSInvents. The result is then assigned to a local variable of exactly that type. The Android SDK the project builds against probably declares findViewById on Activity, View and Dialog as generic, returning whatever View subtype the assignment target expects. That makes the cast redundant, and the lint warnings it raises drown out the ones that matter.

I am dropping only the casts whose result goes straight into a typed variable or field, because there the target type drives inference. A cast whose result is used directly as a method receiver is a different case. The helper in the shared test support that calls setText on the etSCodigo lookup without first storing it is one of these. With no target type, inference yields plain View, so that cast is still needed and I am keeping it. I am not adding typed wrapper helpers either: the language already gives the typing, and another layer would only hide which view each test touches. I am making the same edit in the other test classes that use the pattern, including the main activity, login and prepare activity tests and the scan and search helpers in the shared support, so the suite reads the same way throughout.

Nothing about runtime behaviour changes. The compiler still inserts the cast at the call site, so a wrong view type would still fail with a ClassCastException. It would be raised inside the test at the point of assignment, as it is now. No new test is needed. The existing tests are the check: they must compile without the casts and keep asserting the same toasts, texts, errors and list contents as before.